The sort dialog's done-button listener is called SortOptionClickListener2. The name says nothing about what it serves and invites mix-ups with other sort listeners. It should be renamed so its role in the image-compress screens is clear. Callers and the comments that mention it should follow the new name, and behaviour must not change.

The listener class takes a kind field. Kind 0 is built from ImageCompressActivity with a RadioGroup, the dialog view and the AlertDialog. Kind 1 is built from ImageCompressKt with a RadioGroup, a RelativeLayout and the dialog. It is attached to the done button in two places: ImageCompressClickListener and ImageCompressActionListener. The trailing "2" in the name is unclear and hides that both uses are image-compress sort dialogs, so I'm renaming it to ImageCompressSortClickListener. I'm not splitting it into two classes by kind. That would be a behavioural refactor, and a rename is all that's asked.

Along with the class declaration and both constructors, I have to update the two call sites. I also have to update the comments that cite the old name by kind, such as the note in ImageCompressActionListener that kind 1 stores nothing under "selectedSortOption". Any remaining references elsewhere in the project still need a search. The comments' claims stay as they are. A test should only confirm that the project builds and that each done button still closes its dialog as before.